The provider fields and parameters in BlockedAccountPresenterProvider have names that don't match what they hold. A Provider<ResourceManager> is called lifecycleProvider, and a Provider<PassEntryLockout> is called accountRepositoryProvider. Someone reading the factory, or matching its arguments to the BlockedAccountViewModel constructor, is led toward the wrong types. That makes it easy to misread the wiring or pass providers in the wrong order. Each provider should be named after the type it supplies, and behaviour should stay exactly the same. The sibling presenter factories have the same mismatch and should get the same treatment.

This factory holds three providers and resolves all of them in get() to build a BlockedAccountViewModel. Construction through the constructor and create() only stores the providers. The names of two of them don't fit their types. lifecycleProvider holds a ResourceManager and accountRepositoryProvider holds a PassEntryLockout. There is no lifecycle object or account repository involved, so the names probably came from another factory. authProvider already matches AuthInteractor well enough, so I'll leave it alone.

I'll rename them to resourceManagerProvider and passEntryLockoutProvider, which follows the type name plus "Provider" convention. The rename covers the fields, the constructor parameters, the create() parameters and the get() call. Parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected. This is Java, so parameter names aren't part of the call site. I'm not changing the ordering or adding anything else. A pure rename keeps the change easy to review.

The same naming drift appears in PasswordEntryPresenterProvider, MakePassScreenProvider and FingerprintEntryPresenterProvider. For example, Provider<DeeplinkIntentBuilder> is named analyticsProvider there, and Provider<AnalyticsTracker> is named lifecycleProvider. I'll apply the same type-based naming to those files. Other factories may need the same check. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that get() still returns a view model built from the three provided instances, in the same positions as before.